In CreateGUI, the command and tab-complete handlers name their parameters p1 and p2 and spell out the fully qualified org.bukkit.command.Command type. This is hard to read and inconsistent with how sender and args are already named. The handlers should use clear, conventional parameter names and a plain Command type. Behaviour must not change.

Right now onCommand and onTabComplete in CreateGUI take (sender, p1: org.bukkit.command.Command, p2: String, args). The first and last parameters already have meaningful names, but the command and label don't, and the type is written out in full at every use instead of being imported. I'm renaming p1 to command and p2 to label, and adding an import for org.bukkit.command.Command so the signatures read naturally. Both methods override Bukkit's interfaces, so the types and order stay exactly as they are and only the Kotlin parameter names change. Renaming overridden parameters can draw a warning when they don't match the supertype's names, and command and label may match those names better, though I'd still need to check that.

I don't think the bodies read p1 or p2 anywhere, but I'll confirm nothing in the file still refers to the old names before I finish. The other command classes (BaseCommand, DeleteGUI, Config) get the same treatment so the handlers are consistent. Since nothing functional changes, compiling is the real check. Any existing command tests should still pass unchanged.